The sound effect setting and the loudness levelling (音量均衡) option appear in the player settings, but I can't see anything making them affect playback. Choosing a bass boost, vocal boost or virtualizer should put that effect on what I hear, and going back to 原声 should remove it. With levelling on, loud tracks should be turned down and quiet ones turned up toward the stream's target loudness, and the existing volume boost should still work alongside it. The download button on each row of the play queue also needs to be shown to cache the right track.

Today the engine only touches the player's audio session in `setVolumeBoost`. When the gain is above zero it lazily creates a `LoudnessEnhancer` on `player.audioSessionId` and sets its target gain in millibels. The `soundFx` and `replayGainMode` settings probably reach `playerSettings`, but nothing passes them to the engine, so picking a sound effect or turning levelling on has no audible result. The view model needs collectors that hand each distinct value to the engine, and the engine needs a method for each setting.

For levelling, each track carries a `levelGainDb` worked out from its play URL's loudness. The engine already keeps one enhancer for the boost, so a positive levelling gain can be added to the boost on that same enhancer. A negative gain is better handled by lowering `player.volume` to 10^(dB/20) than by giving the enhancer a negative target. I fold both into one `applyGain` step that runs when the boost changes, when levelling is toggled and when `play` starts a track. Then a track change or a toggle takes effect at once. Turning levelling off puts the volume back to 1 and leaves only the boost on the enhancer.

For the sound effect, only one effect should live on the session at a time. Setting a new one releases the previous `effect`, and 原声 leaves it null. Bass boost and virtualizer take a strength. The equalizer has to raise the voice's bands however many bands the device reports, so I choose them as a fraction of the band count rather than by fixed indices. Creating an effect can fail on some devices, so it is wrapped the same way the enhancer already is.

The edge cases I care about are these. A cut must not switch the enhancer on. A raise must leave the volume at exactly 1. Several cycles through the effects must not leave stale effects on the session. And the levelling state must follow the setting even when no track is playing.

In this test class I use Robolectric's `ShadowAudioEffect` and the engine's internal `effect` and `boost`. The sound-effect test sets BASS and expects a `BassBoost` at strength 800. Cycling once should give an `Equalizer` whose five band levels are 0, 0, 600, 600, 0. Cycling again should give an enabled `Virtualizer` at 800. The last cycle should leave `effect` null, with only `LoudnessEnhancer` instances left among the shadow's effects. The levelling test sets TRACK mode and plays the stub's track a, which should be louder than the target. Its gain must be negative, the boost must not be enabled, and the volume must equal 10^(cut/20) within 0.001. Track b should come out positive, with the enhancer enabled, the volume at 1, and a target gain of `(raise * 100).toInt()`. Switching to OFF must bring the volume back to 1.

The queue test seeds the queue and the current track, then opens 正在播放 and the 播放队列 sheet. It taps the third 下载 button and waits for that track in `cacheManager`. It checks the toast reads "已缓存：" followed by the title, then removes the cached track so later tests start clean. Separately, the launcher's screen dump should print the session's effects, the player volume and the window brightness, which makes these settings visible while exploring the app by hand.